On the "my collections" screen, which has both a boring-content tab and a nail-art tab, paging has three problems. If the server returns an empty or null page, the screen can crash. If a load-more request fails, the whole list is replaced by the blank view, and the failed page is skipped on the next scroll. After a refresh broadcast, scrolling never loads more items once the end of the list has been reached. The wanted behaviour is that paging survives empty responses and load-more errors, and that paging works again after a refresh.

Both request methods, loadBoringCollects and loadNailartCollects, take a mode argument. Their success callbacks call addAll on the parsed list, and the nail-art one also logs list.size(). Neither checks for null, so a null result for an empty page probably throws. The error callbacks always show blankView, whatever the mode. I take mode 0 to be the load-more path, because the receiver calls the methods with -1 for a refresh. In that case a network error hides items the user already had on screen. The page counter has already moved forward, so the next attempt asks for the page after the one that failed. The list's load-more footer is also never reset.

For the null case I only guard the addAll and the log. notifyDataSetChanged and the earlier no-more handling stay as they are. For errors, when mode is 0 I decrement page, call listView.onLoadMoreComplete(), and leave the blank view alone. Other modes keep showing blankView. That keeps the first-load behaviour and makes load-more errors retryable. In the BroadcastReceiver, a refresh already sets page to 1. When the last page arrived, setCanLoadMore(false) and setAutoLoadMore(false) were called, so I turn both back on before reloading. Otherwise a refreshed list stays stuck in the "no more" state. I apply the same changes to both tabs so they behave alike.

I still need to check whether page is incremented before the mode-0 request is sent. The decrement is only correct if it is. I also need to check that onLoadMoreComplete is the right call to clear the footer. Tests should cover four cases: a null list in the success response does not crash; a failed load-more keeps the existing items, hides no content, and retries the same page; a refresh after reaching "no more" lets load-more fire again; and a failure on the first load still shows blankView.